Two duration formatters show impossible values near unit boundaries. The hh:mm:ss display can jump to the next minute or hour while still showing the leftover seconds, so a time just under a minute or an hour reads too high. The rounded hours-and-minutes form can show "60 min", so 7199 s gives 1 h 60 min. Durations must always display as valid, correctly ordered units.

In secondesToDisplay, minutesTotal is seconds divided by 60 at scale 2 with HALF_UP, and hours is minutesTotal divided by 60 the same way. The seconds part, however, comes straight from seconds.remainder(60), so it never rolls over. When the quotient is within half a hundredth of a whole number, HALF_UP pushes it up: 119.7 s gives minutesTotal 2.00 while secondes is still 59.7. If the integer part is then taken, as it probably is further down, the display becomes 2:59 instead of 1:59. The same happens to hours just under an hour boundary. Every unit has to be floored so it agrees with the remainders, so both divisions use RoundingMode.FLOOR. The scale of 2 can stay, because flooring never crosses an integer boundary. Values that are already exact, such as 120 s, are unaffected.

In the rounding formatter, when roundUp is set, minutes is incremented when there are hours and seconds is 30 or more, or when there are no hours and minutes is nonzero. Minutes of 59 then become 60 with no carry. I increment hours and reset minutes to 0 when minutes reaches 60, and I update the comment so it says 7199 s gives 2 h 0 min. This also affects the no-hours branch: 3540 s through 3599 s now give 1 h 0 min instead of 60 min. Tests should cover 7199 s, 3599 s, 119.7 s in secondesToDisplay, and exact values such as 120 s and 3600 s, which must not change.